Signing a PDF works only for signers that return a raw signature over a digest. The PDF signer then builds the CAdES container itself and needs the certificate path in advance. A signer above the basic level, such as the Gears service, works differently. It takes the digest of the signed byte ranges, returns a finished detached CMS, and exposes no certificate path until it has signed. Such a signer cannot sign a PDF today. Its CMS should be embedded as the PDF signature, and the result must verify against its certificate. Basic signers must keep working as they do now.

The existing test builds an ISigner through a dynamic proxy. The proxy answers the hash-algorithm queries with SHA256 and implements sign with NONEwithRSA over the bytes it is given. Any other method falls through to a default branch that returns FALSE for booleans, 0 for ints and null otherwise. PDFDocumentSigner takes that signer as its digest signer. It assembles the CMS over the byte ranges itself and uses the signer only for the raw signature value. The test then reads the signature dictionary back, checks the reason and the CAdES subfilter, and verifies the CMS over getSignedContent with BouncyCastle.

A remote signer like Gears does not fit that model. It wants the digest, not the content, and it returns a complete detached CMS with its own signed attributes and certificate. The PDF signer cannot build the container for it anyway, because it has no certificate path before the call. So the PDF signer has to ask what level the signer works at. Probably that is ISigner.isBasic, which the production side will begin to consult. For a basic signer it keeps the current path. For any other signer it hands over the byte-range digest, wrapped as a DigestInfo, and writes the returned bytes straight into /Contents.

I could instead wrap the remote CMS's signature value in a container of my own. That would throw away the signer's signed attributes, and the messageDigest inside them would no longer match. It would also still need a certificate that is not available in advance. Trusting the returned CMS is the only option that keeps the signature valid.

That decision affects the existing test. Its proxy returns FALSE by default for every boolean method, so once the signer branches on isBasic, the old proxy would quietly be routed to the container path. It would then return a bare RSA value where a CMS is expected. The old proxy therefore has to answer isBasic with TRUE explicitly. This also documents that it represents a basic signer.

The new test should imitate Gears faithfully. Its proxy omits isBasic, so it reads as non-basic. In sign it parses args[0] as a DigestInfo and takes out the digest. It builds a CMSSignedDataGenerator whose signed attributes carry that digest as messageDigest and data as the content type, adds the certificate, and returns a detached CMS over absent content. The PDF signer is constructed as new PDFDocumentSigner(null, null) to show that no certificate path is supplied beforehand. The assertion is that the embedded CMS verifies against getSignedContent with the generated certificate. That pins down three things: the digest is computed over exactly the byte ranges, it reaches the signer as a DigestInfo, and the returned container is written unchanged. The verification steps are identical in both tests, so I am moving them into a shared assertVerifies helper. I am also widening the class comment to cover both kinds of signer.

A few edge cases still need checking in the production code. The returned CMS must fit in the space reserved for /Contents, and a full container with a certificate is larger than a bare value. Nothing on the non-basic path may dereference the null certificate path, for example for a signing-certificate attribute or appearance text. The digest algorithm used for the byte ranges must be the one the signer reports. Other callers that set a digest signer, such as the wizard's keystore choice, probably rely on basic signers. It is worth confirming that those signers report themselves as basic.